On the settings screen, the account card's "Manage account" text does nothing when tapped. It should open the account screen, because that tap is how users reach their account. The account test should reach that screen with a real tap, not a workaround.

Right now openAccount in PMAccountActivityTest signs in, goes from home to settings, and reaches the account card. The card takes no tap, so the test casts the result of fromSettings to SettingsActivity and calls viewModel.onProfileClicked() directly, and its doc comment says so. The cause is in the settings screen's account card: the "Manage account" text is laid out with only a padding modifier and is never given the card's onClick. I'm wrapping that modifier in a clickable that calls the card's onClick, so tapping the manage text opens the account. I'm keeping the existing text and its padding as they are. An alternative would be making the whole row clickable, but the manage text is the visible action, and it is what the test already taps by name.

Once that works, the test should reach the account the way a user does. fromSettings(home, "Manage account") alone should lead to PMAccountActivity, so the cast, the direct onProfileClicked call and the SettingsActivity import go away, and the doc comment loses its note that the card takes no tap. What the test needs to pin down is that next(PMAccountActivity.class) is actually reached from that tap alone. If the clickable is wired wrong, no activity starts and next should fail.